SkuInfo currently holds only SKU-level data: names, vendor, thumbnails, menu texts and dates. Each item in a SKU's server metadata can name a category, but SkuInfo discards it, so SDK code cannot tell which category an item belongs to without going back to the raw metadata. We want SkuInfo to keep, for each item, the category from its metadata, looked up by item guid. An item with no category should get an empty string, never null, to match SkuInfo's other fields. The text fields should keep behaving as they do now.

The SkuInfo constructor reads SkuMetadata and SkuManager and copies what it needs. It runs every text and URI value through nullToEmpty so getters never return null, and it copies the start and end dates as raw longs. It never reads the item list, even though SkuMetadata parses the "items" array into Item objects, each of which has a guid and its own JSON. That means an item's "category" is available in memory when SkuInfo is built, and SkuInfo throws it away. I want to keep it.

I'll store a map from item guid to category string. It should be built once in the constructor and never change, like every other field in this immutable class. I'll fill a HashMap and wrap it with Collections.unmodifiableMap, so nothing that reads the field can change it. For now the field is package-private, not a public getter. Only code in com.renvivel.mcsdk needs it, and adding a getter would widen the public API, which the Keep annotations pin. I'm choosing not to add typed category data to SkuMetadata.Item, because that means extending the database model for one key. Reading optString("category", "") from the item JSON at this point keeps the change local.

Edge cases. SkuMetadata.parseItems returns an empty list when "items" is absent and only adds non-null objects, so the loop will not hit a null list. I still skip null items and items whose getJson() is null, since that costs nothing and guards the constructor. A missing "category" gives an empty string, which matches the class rule of empty instead of null. Two open questions remain. If two items share a guid, the later one wins silently. If an item's guid is null, HashMap accepts a null key. I may need to check what Item.getGuid() can return.

The other edit is the helper itself. The null-to-empty calls must switch from StringUtils to GuidConverter, probably because that helper now lives there in the project's utility package. The behavior should be identical: null becomes "", anything else passes through unchanged. I'll check that GuidConverter.nullToEmpty really has that contract before switching all twelve-odd call sites, because a helper that trims or normalizes guids would quietly change names and URIs. The imports also need HashMap and Map.

The classes around this one are still moving, SkuManager and SkuMetadata in particular. I'll check that SkuMetadata.Item exposes getGuid() and getJson() with the types I expect, and that getItems() is public.

A test should build SkuMetadata from JSON with several items: one with a category, one without, and ideally one whose JSON is missing. It should assert that the map has the category for the first, "" for the second, and nothing that breaks for the third. It should check that the map rejects put. It should also pin down that metadata with no "items" array gives an empty map, and that the existing text fields still come out as empty strings when the metadata leaves them out.